The money transfer screen takes its IMPS and NEFT mode codes from a standalone transfer-mode holder, while other shared constants live elsewhere. The screen should get these codes from the project's common constants location, so transfer-mode values have one consistent home.

Right now the activity maps the selected mode text to a code. Text equal to the imps string resource gives TransferModeCodes.IMPS, and text equal to the neft string resource gives TransferModeCodes.NEFT. Otherwise code keeps whatever value it was given earlier in the method. I'm moving these codes under the shared constants package as TransferMode, so here I only swap the import and the two references. The comparison logic and the fallback for any other text stay exactly as they are. I won't inline the raw values here, because other screens probably use the same codes and keeping one definition stops them from drifting apart.

Other places in the project that still import transfermode.TransferModeCodes need a look. They should point at TransferMode too, or the old class can't be removed. The values behind IMPS and NEFT have to match the old ones, or requests would carry a different mode. A test should check that each mode string resolves to the same code value it did before.